The screen helper our Robolectric start command uses hides timing inside itself. Reading texts polls for up to five seconds until something appears. Clicking retries for five seconds and then spins the looper for another second and a half. That makes the helper slow and unpredictable for any caller, and it can mask a screen that really is empty. I want the helper to be plain: read the screen now, click now. The start command should decide when the app has settled.

Right now `Screen.texts` loops for up to 5000 ms until at least one non-blank text shows up, and returns whatever it has once time runs out. `Screen.click` also polls for up to 5000 ms for a clickable node whose own text, or a descendant's, contains the target. If none turns up in time it fails with a message listing the current texts; otherwise it calls `settle`, which idles the main looper in 50 ms steps for 1500 ms by default. So every call blocks, the waits are fixed inside a generic helper, and an empty screen looks the same as a slow one.

I'll make `texts` a single pass over `nodes(activity)` and make `click` pick the first matching node with `first`, invoke its `OnClick` and idle the main looper once. `settle` goes away entirely. The trade-off is that a missing target now fails with `first`'s generic no-such-element error instead of the message listing the screen's texts. The node is also looked up only once, so the caller must have let the UI catch up beforehand.

The waiting moves to the start command. After building the activity, and again after each click, it repeatedly idles the main looper with short sleeps, so DataStore and Room results reach the screen before texts are printed or the next click is looked up. Other callers of `Screen` probably relied on the built-in waiting too and still need a look. A check worth keeping is that the start command, with `start.clicks` set, still prints non-empty texts after the first screen and after each click.